When a card payment on the Vi218 pinpad asks for a signature, the test only checks that the recorded payment has a signature id. Nothing confirms that the image sent to the server actually holds the customer's stroke. A blank or broken upload would still pass. We want the signature test to prove that the uploaded image has the drawn stroke on a white background, so regressions in signature capture or encoding are caught.

Today cardPaymentOnVi218WithSignature logs in, inserts a chip card, drives the signature screen with MotionEvents and asserts on the paid result, the recorded amount and the pinpad outcome. It also asserts that recorded.signId is non-null. That is a weak check: it proves an id exists, not that the stroke was rendered or encoded. Under Robolectric's default legacy graphics mode, Canvas drawing is probably not rasterized at all, so a real pixel check would not mean anything. I plan to annotate just this test with GraphicsMode NATIVE so the bitmap is actually drawn.

Then I fetch the uploaded bytes through server.signature(recorded.signId). The fake server probably needs to start keeping the signature payload so it can hand it back, and that needs a look. I decode the bytes with BitmapFactory and check two things. First, pixel (0,0) is exactly Color.WHITE, which pins the background. Second, at least one pixel has a red channel below 128, which means a dark stroke reached the server. Checking only the red channel is enough for a black or dark ink on white. I don't compare exact coordinates or stroke width, so the test won't break on small rendering changes. If the PNG fails to decode, the decoded bitmap is null and the test fails with an NPE, which is acceptable. The null assertion on signId becomes redundant and goes away.